Logging in does not cover behaviour J55. Once a user is logged in, the app should register its Adjust id with the backend as an "adjust" push device for that user, and it should also send the device fingerprint. Marketing attribution and push targeting depend on that link between the Adjust device and the account. The login tests do not check any of this today, so the uploads can break or be skipped silently. What I want is a login-level test that proves both uploads happen after a normal email/password login and carry the right fields.

The login tests drive the login shell, PulseMarchLoginActivity, against a stubbed backend. They cover email, passkey, the social providers, invitation codes and captcha. The email/password test checks the login request body: loginMethod is "PASSWORD", the password is sent, and emailCode is absent. No test looks at what the session does once login succeeds. J55 covers two post-login calls, the Adjust push-device update and the device fingerprint. Nothing pins them down, so they are effectively unverified.

I plan to reuse the email/password path I already have. That means emailPage, switching the login type, entering email and password, tapping login, and solving the captcha. I stub the login endpoint with the existing user and also stub the two device endpoints so they answer. The Adjust id has to exist before login, so I store one through AppInfoManager's saveAdjustId. The uploads are probably gated on connectivity, so I also call the shared online helper. The calls happen asynchronously after the session starts. For that reason I use waitFor until both endpoints have recorded a call, and I don't assert straight after the tap, which would be flaky.

For the update call, the app's interceptor probably converts form fields to JSON. I expect that because the login body is already read as JSON in the existing test, so I parse the recorded body with JSONObject. Then I assert that source is "adjust", deviceId equals the id I stored, and userId is 1001. The 1001 is presumably the id inside the stubbed user fixture, and I need to confirm that against the fixture. For the fingerprint I only assert that the method is POST. Its payload is device-dependent, and fixing it in the test would make the test brittle.

Beyond the test, I need imports for AppInfoManager and the online helper. I also need to extend the class doc to mention J55. Whether the uploads actually fire after login in production code still needs a check. If online, or the session's post-login hook, doesn't exist yet, those pieces probably land elsewhere along with this test.